The date label field in the course and recipe screens is called montiView, a name that says nothing about its role. The label holds the selected date, and every course or recipe fetch, copy and new entry reads its date from it. It should be named for the date it shows, so the code reads clearly.

In CourseActivity the TextView bound to R.id.monti_view is the montiView field. Its text is set to today's formatted date at startup and replaced on every calendar selection. copyCourse, getCourse and the "time" extra for AddCourseActivity all read it. RecipeActivity has the same arrangement with R.id.mouth. The name montiView is unclear, so I am renaming the field to dateView in both activities and in their javadoc and comments.

The ButterKnife binding classes assign and clear the field by name, so CourseActivity_ViewBinding and RecipeActivity_ViewBinding must change to match. Otherwise the build breaks, and the "field 'dateView'" message strings should also match for error reporting. I am leaving the layout IDs monti_view and mouth alone, because renaming them would also mean touching the XML layouts. There is no behaviour change, so no new test is needed. A compile, plus a check that a date fetch still works on both screens, is enough.